On the board view, the column-removal animation does not use the short duration intended for it. Releasing a horizontal fling often snaps back to the current column or misjudges the swipe, because the vertical movement is measured wrongly. Column transitions should be quick, and swipe detection should follow the actual finger motion.

Two small mistakes. During setup, the LayoutTransition calls transition.getDuration(15), which only reads a value, so the intended 15 ms duration is never applied and the default stays. The fix is to call setDuration(15), which probably applies to all transition types, DISAPPEARING included, whose default animator is then reassigned.

In the release handling, dx is taken from upX minus downX, but dy is taken from upY minus getY(). getY() is the view's own position, not the touch-down point. So dy depends on where the view sits, not on how far the finger moved. That breaks the check that requires at least two slops on both axes before the finger velocity is used. Subtracting downY is the clear fix, since it matches how dx is computed. A test should confirm that a move of two slops or more on both axes uses the velocity, and that smaller moves snap back whatever the view's position.